NotificationController starts its two collectors through an opaque CoroutineLauncher.launch helper, called with nulls and a trailing bitmask of 3. Readers have to know that mask convention to work out which context and start mode apply. The launches should read as plain coroutine launches on the scope with the default context and start, and behaviour should stay the same.

The constructor launches StateCollector and ConfigCollector on the DefaultScope through CoroutineLauncher.launch(scope, null, null, body, 3). The nulls and the 3 encode "use the default context and start". That is the defaults-mask convention, and nobody can tell it from the call site. I want to call the real coroutines builder, BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are exactly the defaults the mask selects, so the semantics should not change. The existing comment about setting fields before the launches still holds, because the launches stay last in the constructor. The same rewrite goes through the other view models and collectors that use this helper.

In this file, the import of app.coroutines.CoroutineLauncher goes away, and the three kotlinx and kotlin imports come in. A test should check that both collectors still start eagerly on construction and that they are cancelled with the scope.